When the item detail screen's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, its trade and filing lists can keep using the old view's lifecycle. Observers in those lists may then outlive their view or stop updating. Each new view should get list adapters tied to its own current lifecycle. The item list screen has the same problem and needs the same fix.

Right now `tradeAdapter` and `filingAdapter` in ItemDetailFragment are `by lazy` properties. Each is built once, on first access, and is passed `viewLifecycleOwner` as it is at that moment. A fragment can outlive its view, so when the view is torn down and inflated again, the lazy values still hold the first view's lifecycle owner. The adapters probably observe LiveData through that owner. After the first view is destroyed, those observers are either removed for good, which leaves rows stale, or are bound to a dead lifecycle, which can leak the old view. The fix is to stop caching across views: make both fields `lateinit var` and build them in a small function that `onViewCreated` calls first, before `setupChartAndLayout` and `observeViewModel`, which probably touch them.

I am keeping the -1 fallbacks for the BaFin trade ID and the EDGAR filing ID, since an adapter without data still isn't attached. ItemListFragment caches `tradeAdapter` and `summaryAdapter` the same way and gets the same treatment. One risk with `lateinit` is any access to these fields from a callback that runs before `onViewCreated`; that still needs checking. A test should destroy and recreate the view and then confirm that list updates still reach the new adapters and that the old view is released.